The shared history callback no longer lines up with the screens it updates. It reaches for view and list members on the account, games-history and history fragments under names those classes don't use. Its fourth mode targets the wrong fragment type, when it should target the withdraw history screen. It refreshes lists through an unclear adapter method and clears the view pool by reaching into pool internals, not through the standard RecyclerView API. As a result the class probably doesn't build against the current screens. Every mode should again drive loading, empty and error states correctly.

This callback branches on an integer mode and casts `target` to one of several screens: `AccountActivity`, `BonusTransactionHistory`, `DepositHistoryFragment`, `GameHistoryActivity`, `BetHistoryFragment`, or `TransactionHistory` by default. On failure it hides the shimmer and shows an error or issues view. On success it appends the body to the screen's list, toggles the empty message against the recycler, and calls `d()` on the adapter. For the bonus screen it first walks `recycledPool.pools` as `PoolEntry` values and clears each `scrap`, using a `RecycledPool` type whose origin is unclear.

The screens have moved on. `AccountActivity` now calls its error view `errorMsg` and its recycler `historyTransactionRv`. `GameHistoryActivity` uses `txtIssues`, `historyList` and `txtEmptyGames`. Mode 4 belongs to `WithdrawHistoryFragment`, not `BetHistoryFragment`. The adapters are plain RecyclerView adapters, so the refresh call should be `notifyDataSetChanged()`, not `d()`. The sibling callbacks for the home and lobby screens are getting the same treatment, with renamed fields and `notifyDataSetChanged()`, so this keeps the family consistent.

For the pool I'll take `getRecycledViewPool()` as a `RecyclerView.RecycledViewPool` and call `clear()`. That does what the hand-written loop did, emptying the scrap for every view type, without depending on the pool's internal sparse array or entry class. Keeping the loop would mean exposing RecyclerView internals through a side type, which is fragile and pointless when a public method exists. The two old imports then go away, replaced by the `RecyclerView` import.

Behaviour must not drift while renaming. Mode 2 still notifies the adapter before updating the empty state, and the existing comment says so. Mode 3 still toggles only on a mismatch: it shows the empty text only when the list is VISIBLE and restores the list only when it is GONE, leaving an INVISIBLE list alone. Mode 0's failure path still uses INVISIBLE for the shimmer and makes `parentLayout` visible. Mode 4 still leaves empty-state handling to the fragment's `updateEmptyState()`. The class Javadoc must name `WithdrawHistoryFragment` for mode 4, since a mismatch still throws ClassCastException on the first callback.

The local variable in mode 4 can stay `betHistoryFragment`. Still, I need to confirm that `WithdrawHistoryFragment` really exposes `shimmerLayout`, `issuesText`, `transactions`, `adapter` and `updateEmptyState()` under those names, because I'm keeping them. The members I'm not renaming on the bonus, deposit and default screens need the same check. Whoever constructs this callback with mode 4 probably already passes the withdraw fragment, but I should look at the call sites to be sure.

A test should drive each mode with a successful non-empty body, a successful empty body, an unsuccessful response and a failure. It should check shimmer, error and empty visibility, the empty-message text, and that the adapter is notified. For mode 3 it should start from a VISIBLE list, a GONE list and an INVISIBLE list to pin the mismatch-only toggling. For mode 1 it should check the recycled pool is empty after the callback. A wrong target type for a mode should still fail with ClassCastException.